Opening the search entry screen crashes or fails to inject its dependencies. SearchEntryFragment's injector is attached to the wrong Hilt fragment component, so the component the fragment actually gets can't be cast to SearchEntryFragment_GeneratedInjector. The search entry fragment should be injected like its sibling search fragments so the screen opens normally.

Hilt_SearchEntryFragment casts its generated component to SearchEntryFragment_GeneratedInjector and calls injectFragment on it. That only works if the fragment component it receives extends that interface. In this file, the fragment component that lists the shop and search injectors (ProductCategoryGroupFragment, SearchFragmentComponent, SearchResultFragmentComponent, SearchProductFragmentComponent and the rest) does not include it. The other HiltComponents declaration lists SearchEntryFragment_GeneratedInjector next to SavedPostFeedListFragment_GeneratedInjector and SearchSelectionFragmentInjector. So SearchEntryFragment is probably hosted under the component declared here, and the cast fails at injection time.

The fix is to move the injector here, next to SearchFragmentComponent, and import it. It also has to come out of the other declaration so it isn't registered twice. I'm also renaming Hilt_SearchEntryFragment's unclear o() and i() methods to componentManager() and generatedComponent(), and its cast helper to UnsafeCasts.unsafeCast, so the lookup is clear. SearchEntryViewModelModule may still need a look to confirm it installs into the matching scope. A test should launch SearchEntryFragment in its real host and assert that injection completes without a ClassCastException.